Several Robolectric test classes each build and push a simulated GPS location fix in their own way: JourneyTest and NearbyTest through private helpers, PickUpTest with the same statements written inline. This duplication is tedious and drifts easily. The suites should share one way to report a device location fix so each test only says which coordinates it wants.

Right now PickUpTest, after granting location permissions, builds a GPS_PROVIDER Location by hand. It sets latitude 17.3712, longitude 78.4991 and the current time, then calls simulateLocation on the shadow of the app's LocationManager. JourneyTest has a private fix(latitude, longitude) helper that does the same steps, and NearbyTest probably has its own copy as well. The duplication exists only because nothing shared offered this step. Backend already holds the helpers the suites share, such as await, awaitAlert and startWith, so a static fix there fits naturally.

The shared version cannot use each test's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same application Robolectric gives the tests. With that in place, PickUpTest loses its now-unused imports of Context, Location and LocationManager, and NearbyTest loses them too. Behaviour should not change. In PickUpTest, the wait for location_pick to read "17.3712, 78.4991" still pins down that the fix arrives, and the journey and nearby assertions do the same for their coordinates.